The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the target variable's type already fixes the return type. The casts add clutter and draw redundant-cast lint warnings. The binding lookups should read cleanly, with no redundant casts and with behaviour left exactly as it is.

In the bind method of ItemAddNewDataBinding, each lookup inside the missingId block sets id, calls rootView.findViewById(id) with a cast such as (TextView), checks for null and breaks out on the first miss. On current SDKs findViewById is generic (it returns T extends View), so the declared variable type lets the compiler infer T, and the cast adds nothing. I drop the cast on each of the six TextView lookups (tv_customer_name, tv_hall_name, tv_intent_man, tv_look_detail, tv_time, tv_title). The null checks, the break-out order and the id assignments stay as they are, so the first missing view is still the one reported.

The same pattern runs through the other binding classes, including ItemBanquetOrderBinding, ItemApplyStepBinding, FragmentBanquetStep1Binding and DialogPickerListBinding, so I apply the same edit there and keep them consistent. One edge case needs care: the inferred generic still casts at the assignment, so a view of the wrong type still throws ClassCastException. The comment in ItemApplyStepBinding about riv_avatar therefore stays true. This depends on the compile SDK providing the generic signature, which probably holds but needs a quick check. A test should confirm that binding a layout with all views present succeeds and that a missing id still raises an exception naming the first absent id.